The editor test currently stops after the frame tab and does not cover the third tool tab. Tapping that tab's first tile should start the cut-out screen for a result, and the returned cut-out image should become the suit's input bitmap. That round trip needs a regression check.

The existing editor test walks the tool tabs. It opens a tab, clicks the first tile, idles the main looper and checks what appears, which for one tab is a FrameFragment under the "myfragment" tag. The tab at index 2 has no check yet. From the assertions I plan to write, its first tile should launch an activity for result with request code 4. When that result comes back as OK (-1), the editor reads the cut-out from the shared BitmapCache, not from the intent, and passes it to suitView.

I will extend the same test method rather than start a new one, so it reuses the activity and the tab and tiles helpers. Under Robolectric I can't run the real cut-out screen. Instead I take the next started activity for result from the shadow and check its request code. Then I put a small solid green bitmap into BitmapCache.getInstance().saveBitmap and deliver the result with a null data intent, because the editor should not need intent data. Last, I assert that getSuitInputBitmap() is sameAs the bitmap I saved. That proves the cached image really reaches the suit view and not a stale or default one. I still need to import BitmapCache.